Signed requests fail signature verification whenever a query parameter key or value contains a space, an asterisk, a tilde, or another reserved character. The canonical query string has to be percent-encoded the way SigV4 expects (RFC 3986), for both keys and values, so the server computes the same signature.

Right now `urlEncode` passes text straight to `URLEncoder.encode`, which does HTML form encoding, not RFC 3986. It turns a space into "+", leaves "*" as it is, and escapes "~" as "%7E". SigV4 needs "%20", "%2A" and a literal "~", so any value with those characters produces a canonical string the server won't match. On top of that, when the query string is built, only the value goes through `urlEncode`. The key is appended raw, so a key with a reserved character breaks the signature too. I'll encode the key the same way.

Writing my own encoder would be an option, but keeping `URLEncoder` and then fixing up its output is smaller. After encoding, a literal "+" can only stand for a space, because a real plus sign comes out as "%2B". So the replacements don't collide. The fallback path without a charset gets the same post-processing.

Tests should cover values containing a space, "*", "~" and "+", plus a key with a space. I also want to check whether other callers of `urlEncode`, such as path encoding, rely on the old behaviour. That still needs a look.